The radio button misbehaves in three ways. Working out its preferred size throws a NullPointerException when no font is set yet, for both image-based and native buttons, because the text is measured even without a font. A disabled radio button still changes its selection and sends item events when clicked. And one click can be handled twice, once on press and again on the click that follows, so selection flips and events go out twice. Sizing should work without a font. Disabled buttons should ignore the mouse. Each click should change state only once.

In the preferred-size code, both branches only assign fontMetrics when getFont() is non-null, but then call fontMetrics.stringWidth(super.text) and fontMetrics.getHeight() anyway. For the image branch, the text width and the "at least font height plus 2" rule are both unguarded. With no font, both branches throw. The native branch declares fontMetrics as null just before, so a missing font throws there every time. I'll move every font-dependent calculation inside the null check. The image branch then falls back to the pressed image's width and height. The native branch needs its own fallback: the fixed 45 + 10 padding for width and a height of 15. The grow-only code after the branches stays as it is, so a later call with a real font still enlarges the button.

In processMouseEvent, MOUSE_PRESSED toggles selection whenever super.hovered is true, and MOUSE_CLICKED toggles again whenever the point is inside getMinimumSize(). A normal press-release-click while hovered runs both paths. Neither path checks whether the button is enabled.

I'll add a flag that the press handler sets to !super.hovered. It records whether the press was left for the click handler. The click path runs only when that flag is set and the button is enabled. The press path runs only when enabled and hovered. A press alone can't be used because a click may arrive without a hover-tracked press. Clearing state on release would spread the logic further. I need to make sure the flag is declared as a boolean field on the class. I also need to confirm that enabled is a field this class can read and that it really reflects the enabled state. If it is a stale copy, I'll read isEnabled() instead.

Tests should check these cases. getPreferredSize does not throw when the font is null, for both image and native buttons. A disabled button ignores press and click and sends no item events. A hovered press followed by a click toggles once and sends one event. A click with no hovered press still toggles through the click path. Clicks outside the minimum-size bounds are still ignored.